Toast calls in the photo-editing screens pass the display duration as a bare `0` to `ToastUtil.makeText`. The no-network tips and error messages in `BackgroundFragment`, and the error and recognition-failure messages in the editing activities, all do this. A reader has to know, or look up, that `0` means a short toast. It is also easy to pass a wrong number by mistake. These calls should say plainly that they want the standard short duration. What the user sees, and when, must not change.

In `BackgroundFragment`, each background option runs the same check when tapped: if `NetworkUtil.isConnected` reports no connection and the fragment still has an activity, it shows `R.string.no_network_tip`. The call is wrapped in a try/catch that swallows any exception, so a tap never crashes the fragment. The bitmap-handling path also catches `Exception | OutOfMemoryError` and shows `R.string.error` the same way. Every one of these calls passes the literal `0` as the third argument to `ToastUtil.makeText`. The same pattern appears in `VagueActivity`, `CutOutActivity`, `EffectActivity` and `BlurActivity`. There it is used for error toasts after a failed save, a failed setup in `onCreate`, and the recognition-failure message in cut-out auto mode.

The problem is readability and fragility, not a visible bug. `ToastUtil.makeText` appears to mirror `Toast.makeText`, taking a context, a string resource or `CharSequence`, and an int duration. In the framework, `0` is the value of `Toast.LENGTH_SHORT`, so the current calls most likely produce short toasts. Nothing at the call site says so, though. A maintainer who copies one of these lines and changes the number gets no hint about which values are meaningful.

The fix is to pass `Toast.LENGTH_SHORT` instead of `0` and import `android.widget.Toast` in each file that needs it. I am deliberately not adding a local constant in `ToastUtil` or a shorter overload without a duration. An overload would hide the choice again and touch the utility's API, which other callers probably depend on. A project-specific constant would duplicate one the platform already documents. Using the framework constant keeps the value identical and reads the same everywhere.

Before relying on that equivalence, I still need to look at how `ToastUtil.makeText` uses the duration. If it passes the value through to a real `Toast` or a custom view unchanged, the swap has no runtime effect. If it maps integers to its own timings, I need to confirm that `0` and `LENGTH_SHORT` still land on the same branch. Because the constant's value is `0`, that should hold either way. I also want every surrounding structure left as it is. That means the `getActivity() != null` guards, the empty catch blocks around the fragment's toasts, and the ordering in the activities where `finish()` runs before the toast is shown. The `int toastField = ToastUtil.style;` line in `VagueActivity` is odd, but it is outside this task and stays untouched.

The same edit applies to every file that calls `ToastUtil.makeText` with a bare integer. That covers this fragment, the four activities named above, and any other screens in the module that follow the same copy-pasted pattern. A project-wide search for `makeText(` with a trailing `, 0)` should catch the rest. While doing it, I should check that no call site intentionally passes something other than the short duration, such as a `1` meant as long. Any such call would get `Toast.LENGTH_LONG` rather than being flattened to short.

A behavioural test adds little, since the value does not change. If `ToastUtil` can be observed in a unit or instrumentation test, a useful check is that the no-network path in `BackgroundFragment` requests a short duration with `R.string.no_network_tip`. A second check is that the error path in an activity's `onCreate` still finishes the activity and requests a short `R.string.error` toast. A lint-style check that flags literal durations passed to `makeText` would guard against the pattern coming back.